The ThanksFeedbackDialog sizes itself with the bare numbers -1 and -2 in its onCreateDialog call to setLayout. A reader has to know these are the platform's full-width and fit-content values. The sizing should say what it means in the code, matching the other dialogs in the app.

Right now onCreateDialog asks the base class to build the dialog, then calls setLayout(-1, -2) and returns that same dialog. Those literals are the platform's MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and its height fits its content. Nothing in the code says so, and a nearby dialog needed a comment just to explain them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. I won't add a local constant or a helper in BaseDialogFragment; the platform names are already the standard vocabulary.

The values are the same, so behavior does not change, and the call still comes after the base dialog is built. I'm doing the same cleanup in the sibling dialogs so they read consistently. SelectRangeDateDialog is different: it uses MATCH_PARENT for both width and height. There is no logic to unit test here. The thing to confirm is that the dialog still opens at full width with a height that fits its content.